Across the app, parameters and locals use vague names like `str`, `p2` and `strs`. In the JSON helper, the message-extraction method and several activities, a reader cannot tell what a string holds. Examples are a JSON document, a server reply, a query parameter, an ID type or a computed date. Rename these to say what they contain, with no change in behaviour, so the code is easier to read and review.

In this helper class, `getJsonString` and `getValue` take a parameter called `str`, which is really JSON text. The text goes to `NBSJSONObjectInstrumentation.init`, then `optString(key)` is read. The method returns "" on a `JSONException`, and also when the key is missing. `getMessage` takes another `str`, which is a reply that may hold a MESSAGE element. It finds "<MESSAGE>", searches for "</MESSAGE>" from `start + 1`, and returns the trimmed inner text or "". I am renaming the parameters to `jsonText` and `reply` and updating every use inside each method body. The logic, the "" returns and the index arithmetic stay exactly as they are.

Renaming a Java parameter leaves the signatures callers compile against unchanged, so call sites need no edits. Still, I want every reference inside a method renamed together, so none is left pointing at a name that no longer exists. The same clean-up covers locals in the web loader, order record and passenger info activities: `p2` becomes `keyValue`, `str` becomes `param`, `dayAfterEnd` or `idType`, each only within its own scope. No new tests are needed. Existing tests of `getJsonString` and `getMessage` should still pass unchanged, which confirms the change is purely a rename.